Several hand-written view-binding factories, such as the deep-clean preview fragment, look up their child views through our own `util.ViewFinder.findChildViewById` helper. AndroidX view binding already provides the same lookup. Keeping a private copy means two code paths that are supposed to behave identically, and the app-side copy has to be maintained separately. These binding methods should use the standard AndroidX lookup instead. Their behaviour must not change: the same views are required, and a missing one is still reported by its id.

In `SelmeVioPreviewFragment` the binding factory walks a chain of lookups for `deep_clean_btn`, `deep_clean_count_title`, `deep_clean_recyclerview` and `deep_clean_select_all_checkbox`. Before each lookup it advances `missingId`, so that if any lookup returns null the exception names the absent view. When all four are found, it builds a `SelmeVioFragmentBinding` around the root `FrameLayout`. Each lookup goes through `util.ViewFinder.findChildViewById`. That helper probably duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape (root view plus id, returning a nullable view). `FensaRenFragment`, `LargeFileParentFragment` and `PictureDetailActivity` follow the same pattern and need the same treatment.

I plan a straight substitution rather than rewriting these factories as generated bindings or plain `findViewById` calls. It keeps the null-check chain and the id-tracking variable exactly as they are, and so keeps the failure message and the order of checks unchanged. The one thing I must check is that `ViewFinder` has the same semantics as the AndroidX version: a recursive search beneath the root that returns null rather than throwing. If it differs, for example by not descending into nested ViewGroups, then views like the checkbox inside a container could start resolving differently. I also need the `androidx.viewbinding` artifact on the module's classpath. It is probably already there, since these classes implement `ViewBinding`.

In each file I swap the import, dropping `util.ViewFinder` and adding `ViewBindings`. Once every caller in the project has moved, `ViewFinder` itself may be unused and could go, but I need to search for other callers first. A test should inflate each layout and confirm that the binding is built with the right views. A second case, with a layout lacking one id, should confirm the exception still reports that id.